On the medical care screen, the nearby places list breaks when the first page comes back empty or fails. Pulling up to load more then tries to update an adapter that was never created, which crashes the screen. An empty first page also leaves the previous results on screen, with the adapter holding a list it was never told had been cleared. Loading more should work no matter how page 1 turned out, and an empty refresh should show an empty list rather than stale entries. The newer medical care screen has the same problem and needs the same behaviour.

Right now `arroundPlaceAdapter` is only created in the `mHandler` branch, and that runs only when page 1 returns a non-empty list. The load-more branch calls `beans.addAll` and then `arroundPlaceAdapter.notifyDataSetChanged()`, assuming the adapter exists. After an empty or failed first page it is still null, so pulling up crashes. Page 1 also does `beans.clear()` and then `beans = bean.getData()`. The clear empties the list the old adapter is bound to, the field then points at a new object, and nothing notifies the old adapter. An empty refresh therefore leaves a desynced adapter and stale rows on screen.

I could null-check the adapter in the load-more path, but that just drops the results of a later page. Instead I'll create the adapter in initView right after the layout manager is set, bound to `beans`, and keep `beans` as one object for its whole lifetime. Page 1 will clear it, `addAll` the response, and notify, so an empty response shows an empty list. Load-more already appends in place, so it works unchanged. The handler still builds a fresh adapter and switches visibility on a non-empty first page. That is redundant now but still correct, because it binds the same list object. I'll update the comments in both places so they stop saying later pages depend on page 1. `NewMedicalCareActivity` gets the identical change.

Two things still need a look. `beans` must already be non-null when initView runs, which is probably true if it is initialised at the field. And `bean.getData()` returning null would now throw inside `addAll`, much as the old `beans.size()` would have. A test should cover three cases: an empty page 1 followed by load-more must not crash and must show the page-2 items; a failed page 1 followed by load-more must behave the same; and a non-empty refresh followed by an empty refresh must leave the list empty.